The home screen of the credit-card component calls its third-party libraries through short, unclear method and type names. These cover the density helper, Picasso, the quick-adapter click listener and the ArmsUtils message helper. Because of this, nobody can tell from the code which call pauses image loading and which one resumes it, or what a sizing call returns. That makes the screen hard to maintain and easy to break.

Other screens are already being moved to the libraries' documented names. This one should match them, with exactly the same layout sizes, image loading, click handling and messages as today.

The home fragment does a lot of dp-to-pixel work through `b_2.a(...)`:
- 40 for the message RecyclerView height,
- 14 for the left or right offsets in the item decoration,
- 55 when sizing the reward and share tiles,
- 40 for the banner width,
- 26 added to the status bar height for the banner padding on Lollipop and later.

The scroll listener gets Picasso through `Picasso.b()` and calls `a(getContext())` while the list is settling. It calls `b(getContext())` in every other state. The banner image loader is `Picasso.b().a(url).a(iv)`. The item click lambda is cast to `a_2.b_2`, and `showMessage` calls `ArmsUtils.a(message)` and then `showToast`. None of these names says what it does. The comments on the two branches, one about pausing image loading while flinging and one about resuming it otherwise, are the only clue that `a` pauses and `b` resumes.

The need is readability and consistency. I'm already replacing the same kinds of calls in other screens. DataRankActivity, MineRedPacketActivity and CreditCardInfoActivity now use `DensityUtil.dp2px` and `AppComponent`, the first two also use the named DialogPlus builder methods, and MineRedPacketActivity uses `BaseQuickAdapter.OnItemClickListener`. This fragment should read the same way, so the mapping I use has to match theirs.

I'll swap each call for the library's documented equivalent and keep the meaning one-to-one:
- `DensityUtil.dp2px` for the density helper,
- `Picasso.get()` with `pauseTag` and `resumeTag`,
- `load(url).into(iv)` for the banner,
- `BaseQuickAdapter.OnItemClickListener` for the cast,
- `ArmsUtils.snackbarText` for the message.

I could add a local dp helper or wrap Picasso in a small utility. That would add a layer the sibling screens don't have, and it would make this change harder to check as a pure rename. I'm keeping the explicit cast on the click lambda. The adapter's `a(...)` probably has several single-method overloads, and without the cast the lambda could become ambiguous.

The main risk is mixing up the Picasso pair. Settling has to stay mapped to `pauseTag` and every other state to `resumeTag`, or images will freeze after a fling. The tag is `getContext()`. Whether the image requests are actually tagged with that same context still needs a look, but this change shouldn't alter that either way. `getContext()` could also be null if the listener fires after detach, and that is no different from today. The existing `(int)` casts and the banner ratio of 0.41791046 stay as they are. The padding still applies only when `SDK_INT >= LOLLIPOP`, and the FrameLayout cast on the message list's params is untouched.

Alongside the call sites, the imports change from `com.chad.library.a.a.a_2` and `com.scwang.smartrefresh.layout.g.b_2` to `BaseQuickAdapter` and `DensityUtil`. `AppComponent` is already imported here. Some adapter calls, `homeListAdapter.c(headerView)` and the adapter `a(...)` for the listener, keep their short names in this pass. They need a separate look later rather than a guess now. I also need to confirm that the module's dependencies expose `DensityUtil`, `Picasso.get` and `ArmsUtils.snackbarText` under these names, because the other converted files rely on that too.

A test should pin down a few things:
- The fragment compiles and inflates.
- The dp-derived sizes come out the same as before for a given density: the 40dp list height, the 14dp decoration offsets, the tile width of (screen width − 55dp) / 2 with height at 0.45 of that, and the banner width.
- A fling to `SCROLL_STATE_SETTLING` pauses the context tag, and idle resumes it.
- `showMessage` still shows both the snackbar text and the toast.
- Tapping an item still builds the bundle from the same position.